After buying energy with diamonds and returning to the Home screen, the energy tile shows the new balance, but the diamond tile still shows the old count, as if nothing was spent. The two tiles then disagree until Home is rebuilt. The diamond tile should show the diamonds left as soon as Home comes back to the front after a successful energy purchase. A regression test should cover this: a user with 150 diamonds who buys 7 energy sees 136 diamonds and 67 energy on Home.

When HomeActivity comes back to the front, it checks MyEnergeActivity.isSuccess. If the flag is set, it clears the flag and sets tvEneage from the "energe" value stored in SPUtils. It never touches tvDiamond, even though buying energy spends diamonds. So the energy tile refreshes while the diamond tile stays stale. The fix is one line in that same branch: set tvDiamond from the stored "money" value, the same way the energy tile is set. I am assuming the purchase flow writes the new money value to SPUtils before it raises isSuccess. That still needs a look, because if it doesn't, the tile would read a stale value. I'd rather reuse the local store than make a fresh server call on resume. The energy tile already trusts that store, and matching it keeps the two tiles consistent.

For the test, EnergyTest's energyScreen helper builds its own HomeActivity from a user name. I need to hold on to the Home controller so I can pause and resume that same instance after the purchase. So I'll split the helper: one overload takes a HomeActivity, and the existing user-name version delegates to it. Existing callers keep working unchanged.

The test builds Home for "rival" through Robolectric.buildActivity and checks that the diamond tile starts at "150". It then opens the energy screen and buys "7" through the existing buy helper and the confirm button. After waiting for isSuccess, it runs pause().resume() on the controller to trigger the refresh. Finally it asserts "136" on the diamond tile and "67" on the energy tile. These exact numbers pin both the deduction and the energy update.